The partner-recognition scan test covers J8, the gallery scan with server recognition turned off, but stops once the card opens. It should also cover J35: the recognition logs the partner flow requests get uploaded when the main screen resumes, and the pending reason is cleared afterwards.

Today the test starts the scan from the gallery button with server recognition disabled. It waits for the partner RecognitionService to hand back a result, checks the card fields in EditBaseCrmActivity, and asserts that recognizeIterationAdd for the email is 1. Nothing checks what happens afterwards. The partner path probably records a reason in log_pref so that logs get uploaded on the main activity's next resume. If that upload is never exercised, it could break without any test failing.

I'll extend this test instead of writing a new one, because this flow is the one that sets the reason. After the card assertions I pause and resume mainController. Then I reuse BannerLogsTest.uploaded with the "_aby_rec_log_" marker to confirm the upload happened. Last, I wait until the log_pref preference is empty, which pins down that the reason is cleared and not re-sent on every later resume. The upload may run asynchronously, so I use waitUntil and not an immediate assertion. I also update the class javadoc to mention J35.